When the app container starts, it registers only the online navigator in its instance slots. Nothing registers the main feature manager, so code that looks it up through the container finds nothing. The container should also register a main feature manager at startup, alongside the navigator.

Today the container's init sets `sContext`, preferring the application context and falling back to the passed context. It then calls `setInstance(new OnlineNavigator(sContext), SLOT_ONLINE_NAVIGATOR)` with slot 62. That is the only registration it performs. Anything that expects the main feature manager in a slot gets nothing unless some other code puts it there, and I still need to check whether such code exists. I'll follow the existing pattern: a named slot constant, 64, and a second `setInstance` call right after the navigator's. `MainFeatureManager` gets a no-arg constructor, since it apparently doesn't need the context.

I should confirm that slot 64 isn't already used elsewhere and that `setInstance` can hold that index. Registration order probably doesn't matter, but if the feature manager's constructor reaches back into the container, the navigator is already in place. A test should call the init and then check that slot 64 holds a `MainFeatureManager` and that slot 62 still holds the navigator.